Payments get wrongly reported as failed in two situations. When the gateway page cannot load a single script or image, the payment screen swaps to the failure view even though the page itself is fine. When the gateway's success link puts the transaction id first or leaves a field empty, the success handling breaks. The payment should continue in both cases, with the correct transaction id passed on.

Today `onReceivedError` in `PaymentActivity` and `PaymentNotificationActivity` calls `openFailedView()` for every error. WebView reports a failed subresource, such as a CDN script, the same way it reports a failed main page, so a missing script kills the page. The fix is to check `request.isForMainFrame` and open the failed view only then. The progress bar still gets hidden either way.

The `success_direct.php` parsing in `PaymentActivity` splits the whole URL on "&". That means the first pair includes everything before the "?", so `txnid` is only found when it is not the first parameter. A parameter with no value, like `udf1=`, loses its empty trailing part to `dropLastWhile`, and then `param[1]` throws. I'll split only what comes after the "?" and map a missing value to "". The notification screen gets the same value fallback; its pair splitting probably needs a look too. A proper URI parser would be cleaner, but the small change keeps the existing behaviour otherwise.

The test should fail a subresource load and assert the webview is still shown with no failure view. It should then send a success link with `txnid` first and an empty `udf1`, and assert the next activity receives that transaction id. The test base needs a helper that builds a non-main-frame `WebResourceRequest` and error.